Looking up a row through an alternate key, such as the article-type/field-type key of a field assignment, gives the wrong row or no row at all. The key's field numbers do not match the row's, so the values end up in the wrong columns. An assignment is only found when its own key happens to equal the article type key. Lookups by an alternate key must match on the right columns.

Today both getRow overloads in DataSetTools create the referenced data set and copy each key field into it with FieldCopier.copyField(k, key, row). That writes the key's field k into the row's field k, so it assumes the key and the row number their fields the same way. For a primary key that holds. For an alternate key like FazAtyFtyKeyObj (aty, fty), the key's field indices are its own, so the values land in the wrong row columns. The selRow call also gets no key field list: the one-key overload passes none, and the fields overload passes null. So the select probably keys on the primary key position. That explains why the test only passed because fazkeyi equalled fazatykeyi.

I match the fields by name. For each key field I look up row.indexOf(key.getFieldName(k)), and if the name is missing I fall back to k. I copy the value into that row field and pass the resulting array as the key fields to selRow. I still need to check that the four-argument copyField and selRow's keyFields argument behave as I expect. The one-key overload then just delegates with null fields, so there is one path to maintain. The test should give the faz row a key different from the article type key, so that it is only found by aty and fty.